The movie ticket screen's message handler ends pull-to-refresh and handles failed requests by calling static helpers on the fragment class. The other movie fragments are moving to instance-level callbacks. This handler should do the same, so refresh and failure handling stays consistent and can be overridden per fragment.

Today MovieTicketsHandler deals with more than three messages. For what 0 it calls the static MovieTicketsFragmentMovie.finishRefreshWithResult with the message object. For what 1 (the ticket list) and what 2 (the cinema schedule) it calls the static finishRefresh first. Each call passes fragment.refreshScrollView and null. Sibling handlers such as MovieSelectionListener, CouponHandler, MovieListHandler and CinemaListHandler are switching to instance methods on their fragments, onRequestFailed and onRefreshDone. I want this handler to follow the same convention rather than keep reaching into static helpers.

I'll route what 0 through fragment.onRequestFailed and what 1 and what 2 through fragment.onRefreshDone. The arguments stay the same: refreshScrollView and a null loading view. The refresh still ends before the payload is checked, so null or failed results still stop the spinner. I still need to confirm those instance methods exist and behave the same as the old statics, probably on a shared base fragment. A test should check that the refresh completes on every what 1 and what 2 path, including a null msg.obj.